MergeSearchMessages still casts the DAO's object cache to MailObjectCache when it re-caches a merged message that keeps its search link. That cache class is being replaced, so the cast no longer compiles. The search link must survive cached reads against the current cache type.

When merging search results, MergeSearchMessages copies the MailboxSearch from the old item onto the new one. It then pushes the new MailMessage into the DAO's object cache through put4 with a CacheEntry keyed by getGeneratedId(). Without this step, a later cached read would return a copy without the link. Today it reaches the cache by casting getDao().getObjectCache() to MailObjectCache. That type is going away in favour of TransactionalObjectCache. Several database commands across the module are being moved to a common load entry point at the same time, but that move does not touch this file, which only has to follow the cache type.

The smallest fix is to change the import and the cast target and leave the logic alone. I still need to check that TransactionalObjectCache exposes put4 with the same signature, and that every DAO whose cache reaches this path really returns that type. Otherwise the cast fails at runtime. A test should merge an old item that has a search into a new one, then read the message through the cache and check that its MailboxSearch is intact.